The menu-grouping helper in the HSF user-details service is called groupBillingDataByAppCode, and its parameter is billingList. It has nothing to do with billing: it groups AccessMenu entries by appCode so that one menu tree can be built per subsystem. The misleading name confuses anyone reading the menu-building path, and the Dubbo implementations carry the same name. A few spots in getUserInfo, getFullUserInfo and the menu-tree loop also use needless temporary variables. I want the naming to say plainly what the code does, consistently across the implementations, with no change in behaviour.

Right now the menu-building code in this service collects the user's AccessMenu list and passes it to groupBillingDataByAppCode(billingList). That helper walks the list and puts each menu into a HashMap keyed by getAppCode(). A null appCode is a valid key, so those menus end up in their own group, and each group keeps its input order. Each group is then turned into MenuInfo copies and handed to buildByRecursive. The word "billing" is probably left over from copying a helper written for another purpose. It tells a reader nothing true about this code, so I'll rename the method to groupMenusByAppCode and the parameter to menuList.

I'm doing a plain rename, not pulling the grouping into a shared utility or switching it to a stream groupingBy. The same private helper sits in the two Dubbo implementations, and sharing it would mean a new class and a new dependency between them. A groupingBy collector would also need care, because Collectors.groupingBy rejects null keys, and that would break the null-appCode group the comments describe. Renaming each copy in place keeps behaviour exactly the same, including the wrapped exception message. I'll make the same rename in both Dubbo services so the three stay aligned. There is also a javadoc @param in one of them that needs updating.

While I'm here, I'll tidy a few small things that make the flow harder to read. In getUserInfo and getFullUserInfo, the UserInfo variable is declared before the try block. I'll declare it inside the try, but first I need to confirm it isn't used after the try or inside the catch. If it is, it has to stay where it is. In the tree loop, the buildByRecursive result goes straight into menuMap.put without the extra local. Both changes are purely mechanical.

No behaviour should move, so the tests should pin the current results. Use a menu list with two appCodes plus one null appCode. Check that menuMap has three keys, including null. Check that each tree's roots and children come out as before, and that menus within a group keep their input order. Finally, I'll grep the project for any other reference to the old method name.